On the completed-order screen, the order-info request that starts every time the screen resumes keeps running after the user leaves or backgrounds it. Its result can then arrive late and update views or show status on a screen that is no longer in front, and it can hold on to the activity. The request should stop when the screen goes into the background.

Right now `onResume` shows the loading state on `mBgView` and calls `Net.get.getOrderInfo` with the "order" extra. It composes `RxSchedulers.ioToMain` and subscribes with an anonymous `Consumer`, but it throws away the returned subscription. Nothing ever cancels it. If the user pauses the activity before the response comes in, the consumer still runs on the main thread and updates the page. Because the request restarts on every resume, repeated pause/resume cycles can also stack several requests at once.

I'll keep the `Disposable` from `subscribe` in a nullable field and dispose it in `onPause`. That mirrors where the request starts, so each resume cycle owns exactly one request. Disposing in `onDestroy` would still let callbacks land while the screen is paused, and it would not stop requests from stacking. A CompositeDisposable is more than one call needs. The null-safe call covers a pause before any subscription exists. Disposing a request that has already finished does nothing, and the field gets overwritten on the next resume. A test should check that pausing before the response arrives leaves the views alone, and that resuming again loads the order normally.